When a new load starts within 300 ms of a previous one finishing, the spinner in the result list can disappear while the new load is still running. The delayed hide from the old load fires and hides it. The spinner and its background should stay visible until the current load actually finishes.

Right now, a call with an empty message posts a runnable to MainLooper with a 300 ms delay. That runnable clears the animation and sets loadingView and loadingBackground to GONE. A call with a non-empty message shows the spinner right away. Nothing ties the delayed hide to the load that scheduled it. So if a new "show" arrives inside that 300 ms window, the stale runnable still runs and hides the spinner for the new load.

I want a generation counter, loadingToken. It goes up each time the spinner is shown. The hide runnable captures the current value when it is posted and returns early if the value has changed by the time it runs. I prefer this over keeping a Runnable reference and calling removeCallbacks, because it only touches this class's own state, and I'm not sure the MainLooper wrapper offers removeCallbacks, so that still needs a look.

A test should cover two cases. First, show, then hide, then show again within 300 ms: the views should remain VISIBLE after the delay. Second, a plain hide should still take effect.